When connecting to location services fails, the location progress spinner keeps running forever, because the failure is only logged. Stopping updates while the client is still connecting also leaves that connection going. A failed connection should end the progress, and stopping should always drop the client.

Today `onConnectionFailed` only logs the `ConnectionResult`. The `locationListener` is never told, so any progress it started stays up. Since no location can arrive without a connection, the right reaction is to call `locationListener.stopLocationProgress()` there. I could add a new error callback on the listener instead, but stopping the progress already exists and is enough for the user. That call probably needs checking, though, to make sure it is harmless if the progress was never shown.

The stop path removes location updates and calls `disconnect()` only inside the `isConnected()` check. A client that is still connecting therefore keeps connecting. I'll keep `removeLocationUpdates` under the check, since it needs a live connection, and move `disconnect()` outside it so a pending connection is dropped too. Tests should cover two cases: a connection failure stops the progress, and stopping while the client is not connected still disconnects.